The card-brand update path in ServiceHolder still collects brands through the project's own collection helpers, IterableHelpers and ListHelpers. Those calls are unclear, and they repeat list operations that Kotlin's standard library already provides. The wanted outcome is that updateCardBrands uses the standard Kotlin collection functions directly, so readers can see at once what each step does. The behaviour has to stay exactly the same: the same selected brand, the same implicit brand for co-badged cards, and the same list of possible brands.

Today updateCardBrands casts the delegate to CardNumberEditText and calls CardNumberEditText.f on it. It then maps requestedBrands to each entry's details.brand, sizing the list with IterableHelpers.sizeOrDefault(…, 10), and removes duplicates with ListHelpers.distinct. ListHelpers.singleOrNull picks the main brand, and a null result falls back to Brand.Unknown. When p0 is set, ListHelpers.firstOrNull gives the implicit brand, with the same Unknown fallback. updatedBrands is mapped the same way, made distinct, and passed to setPossibleCardBrands. The helper names hide the fact that these are the ordinary Kotlin collection operations. Related code elsewhere is getting the same treatment, with calls moving to ArraysKt, RangesKt and FlowCollector.emit.

I plan to swap each helper for its kotlin.collections.CollectionsKt equivalent: collectionSizeOrDefault, distinct, singleOrNull and firstOrNull. The imports change to match, with the two helper imports replaced by kotlin.collections.CollectionsKt. I won't rewrite the loops or add generics. Keeping the raw ArrayList and List types and the explicit casts keeps this a pure substitution, so nothing else can shift.

The edge cases to keep intact are worth naming. singleOrNull has to return null when distinct leaves zero brands or two or more, and that null is what drives the Brand.Unknown fallback. firstOrNull on an empty list has to give Unknown as well. distinct must keep first-seen order, because the implicit brand is the first distinct one. collectionSizeOrDefault only sets an initial capacity, so its result does not matter for correctness.

I still need to check whether any other callers use IterableHelpers or ListHelpers before deciding whether those helpers can go. Tests should cover these cases: a single repeated brand sets it as the main brand; two distinct brands give Unknown as the main brand and the first one as the implicit brand; an empty request gives Unknown; and possible brands come out de-duplicated in order.